Buying the experts' eight-week plan sends the user from the plan's detail screen into a short questionnaire wizard. The wizard asks for a goal, sex, height, weight, waist and leg measurements, and a favourite cardio activity. The answers must be saved to the member's settings before the user lands on order submission with the right product type and price. Today that save has to count as a member-settings save, not a plan release, and nothing checks the whole path from the plans tab through the wizard's validation prompts to payment.

This test class already drives the older version's plans tab end to end. It signs in on screen via `plansTab`, taps a cell, follows activities with `next`, and checks the started order screen with `awaitStarted`, including the `Product` cost in the extras. What it never does is take the featured expert plan through `PlanWanyanActivity`. That is the one flow that both writes data and then goes to pay. `PublicPlan` carries the request, and its comment says `obj == 1` saves member settings while any other value releases a plan. The field is private, so the wizard has no direct way to mark its request as a settings save. If nothing else sets it, it probably stays at zero and the request is read as a plan release.

The smallest fix on the model side is to make `obj` public. The neighbouring fields such as `key` are already plain public fields, so this matches the class's style better than adding a setter. The wizard's save call then needs to set `obj` to 1 before sending. That code still needs a look to confirm where the request is built and that nothing else relies on the default.

For the test I want the real user path, not an intent fired straight at the wizard. That means starting from the plans tab, tapping `layout_1` on the fourth tab, waiting for "专家定制的八周计划" on the detail screen, then tapping `tv_buy`. The wizard's pages are fragments that may only get their views when they are shown. So I'll add a `page` helper that waits until a fragment of the given class is in the support fragment manager with a non-null view, rather than grabbing fragments by index. The cardio page fills its list asynchronously. A `row` helper finds the list child containing a given text, so the test does not depend on the item's position.

The validation steps are the edge cases worth pinning down. On the first page I pick `layout_2` and press the "继续" title button twice. The first press lands on the figures page, and the second, with empty fields, must raise "请填写身高". I then choose the second radio button, which is 女, and fill `et_shenggao`, `et_tizhong`, `et_yaowei` and `et_wotui` with 165, 55, 68 and 30. On the cardio page I wait for "游泳" to appear. Pressing on with nothing chosen must toast "请选择有氧运动". Only after tapping that row's `layout_1` should the final press succeed.

After the final press, the test should see "保存成功" and then a started `SubmitOrderActivity` whose `productType` is "6" and whose `Product` cost is 299.0. The saved data matters as much as the navigation. So I'll look up the `memberSettings` record for memberId "1" on the fake server and assert `target` is "2", `sex` is "F", `waistline` is "68" and `favoriateCardio` is "游泳". Those checks fail if the request goes out as a plan release, or if the wizard maps the radio choice or the goal selection wrongly.

The new code needs imports for the support `Fragment` and `FragmentActivity`, Gson's `JsonObject`, and the three wizard fragment classes. The existing helpers stay as they are. The new ones sit next to the existing cell lookup and follow its pattern of throwing an `AssertionError` naming what was missing.